The loop picker's fling and snap-to-item animation only advances while the view is being drawn. When no draw passes happen, such as under a Robolectric test or while the window is not rendering, a fling never finishes, the picker never snaps to an item, and `onItemSelected` never fires. Scrolling should advance and settle on its own schedule, so the selected item is always reported.

Right now `LoopView` drives its `Scroller` from `computeScroll`, which only runs as part of a draw. `onFling` and `settle` call `invalidate()` and rely on the next draw to pull the offset forward. Each pass calls `settle()` once the scroller finishes, and `settle()` either starts a short snap scroll or notifies the listener. If nothing is drawn, none of this runs. The offset stays where the fling started, and the listener is never called, which probably also breaks selection in tests that depend on the picker.

I will replace `computeScroll` with a runnable posted through `postOnAnimation`. It runs once per frame: it copies `getCurrY()` into `offset`, invalidates so the view redraws, and then either reposts itself or, once the scroller is finished, calls `settle()`. A `startScrolling()` helper removes any pending step before posting a new one, so a fling during a snap, or the snap that `settle` starts from inside the runnable, never runs two chains at once. `HorizontalListView` uses the same `computeScroll` pattern and needs the same switch. A test should pin down that a fling on a picker, with the looper advanced, ends with `offset` on an item boundary and exactly one `onItemSelected` call.